When the start harness runs the app and a client opens a video, the screen printout keeps showing the first activity, even though a player has since started. It never reports what the new screen shows. There is also no way to make that player display a chosen subtitle track during such a run. I want screen changes followed on whichever activity is currently up, and the subtitle language set from a system property.

Right now the loop idles the main looper and diffs ScreenTexts.of(activity) against the last printout. When nextStartedActivity yields an intent, it resolves the class and runs Robolectric.buildActivity(type, intent).setup() inside runCatching, printing only a failure. The built controller is thrown away. So the diffing keeps reading the original activity, and anything a newly started player renders is never printed. I'll keep a mutable screen, starting as the original activity. I'll call .get() on the setup controller, and on success switch screen to the new instance. The diff then reads ScreenTexts.of(screen). If the build fails, screen stays on the last good activity, which is the sensible fallback. startServices still takes the original activity, and I leave that as it is.

For subtitles, when the current screen is a VideoPlayerV3Activity, I'll write System.getProperty("bv.start.subtitle") into playerViewModel()'s subtitleLanguage. When the property is unset this writes null, which probably means "none", but that still needs a look. The write runs every time an activity start is handled, not only when the player itself starts. I should confirm that playerViewModel() is reachable from here and that subtitleLanguage is a mutable state. A check should show that screen output switches after a player starts, and that the chosen language shows up.